When an avatar row in the list is recycled, it keeps showing the previous item's avatar until the new image finishes loading. Users briefly see the wrong avatar next to a name. A recycled row should show the placeholder until its own image arrives.

Each holder in InitialAvatarAdapter owns a single CustomTarget<Drawable> that is reused on every bind. Glide therefore replaces the holder's earlier request when a new one starts. The target overrides onLoadCleared with an empty body on purpose, so the last drawable stays on mImageView. Because it does nothing when a load starts either, a recycled holder keeps the old avatar on screen until the new resource is delivered. That is the stale image users see.

I could make onLoadCleared set the placeholder, but that would undo the deliberate choice to keep the last drawable when a request is cleared. Overriding onLoadStarted and passing its placeholder to mImageView.setAvatarDrawable targets the moment a new bind begins, which is exactly when the old avatar must go. The placeholder may be null if the request sets none. setAvatarDrawable probably handles null, but that still needs a check. I will update the class comment to match. A test should bind a holder to one avatar, rebind it to another whose load is delayed, and check that the placeholder shows in between.